The Robolectric tests each keep their own way of opening activities and tearing them down. There is a per-file launched list, a Started class, and separate Screens helpers in the account and gift packages that differ slightly from one another. I want one shared helper that every test uses. Then screens get destroyed the same way everywhere, so event receivers end with the test and don't leak into the next one.

Right now MainDialogsTest keeps a mutableListOf<ActivityController<MainActivity>>. Its launch() calls Robolectric.buildActivity(...).setup() and records the controller, and the @After pauses, stops and destroys each one in order. StartTest does the same with a generic launch. GameTabTest has a Started class. The account and gift packages each define their own Screens: one is an object that closes in reverse order and tolerates failures with runCatching, and the other is a class with a default Intent. These copies drift apart. The plain forEach teardown has neither the reverse order nor the failure tolerance, so one failing destroy could leave later activities, and their global receivers, alive. I'm moving to a single Screens class in the base com.tormevex.discountbox package, together with the shared tap, row and seededBackend helpers.

In this file, launch() becomes screens.open(MainActivity::class.java) and stop() calls screens.closeAll() before server.stop(). The unused Robolectric and ActivityController imports go away. A class, not an object, fits better, because each test instance gets fresh state and no list leaks across tests. The shared open needs to accept an optional intent, since StartTest passes the splash's next intent. The existing dialog tests should pass unchanged, which shows the teardown still works.